When a recording finishes playing, the playback progress thread probably never exits, because the position it tracks can never pass its stop bound. Replaying the same recording then gets no fresh progress updates. The progress loop should end with the track and run again on each replay.

In run(), lastPosition is set to getCurrentPosition()/1000 + 1, and the loop keeps going while lastPosition <= getDuration()/1000 + 1. Once playback reaches the end, the current position is at most the duration, so lastPosition tops out at duration/1000 + 1. That still meets the <= condition. For a 30 s track the loop would need lastPosition to reach 32, but it never gets past 31, so the thread probably spins until the activity goes away. Changing the comparison to strict < makes it stop at exactly the value a finished track produces. I prefer this to dropping the +1 rounding, which the code relies on to advance even at position 0.

Because the thread now ends, the play click listener has to start a new Thread on progressUpdater when playThread is null or not alive, and reset lastPosition to 0 first. Otherwise the fresh loop would exit at once. For the listener to reach playThread, its private modifier in StarCollectDetailsActivity is dropped. I still need to check whether getCurrentPosition at completion can fall short of getDuration, for example because of rounding, since then the loop would still never stop. A test should play a track to completion, confirm the thread terminates, then replay it and confirm progress messages resume.